The Dump class writes its debug logs with the tag text typed out by hand at each call site: in the crash callback, when logging the project id, app key and engine version, when the crash handler fails to start, and in postOther and postOtherWithIdentifier. This copying makes it easy for the tag to drift or get mistyped, and hard to rename. All of the class's logging should go through one shared tag so log filters keep working reliably.

Right now every Log.d call in Dump passes the literal "Messiah Dump" as its tag. That covers the crashCallBack override, the three logs of projectId, appKey and engineVersion, the catch around ach.startCrashHandle(m_activity), and the entry logs in postOther and postOtherWithIdentifier. Nothing is wrong at runtime today, but seven copies of the same string are a maintenance hazard. A single typo would split the logs across two tags, and renaming the tag means touching every call. I want each of these calls to refer to TAG instead. I still need to confirm that this is an existing constant on the class, reachable from the anonymous MyCrashCallBack, and that its value is exactly "Messiah Dump". Otherwise anyone filtering logcat on that tag would lose these lines.

I'm keeping the change to the tag argument only. The messages, the order of calls (setting the default entity before starting the handler, then NativeRegisterClass last), and the runOnUiThread dispatch all stay as they are. I'm not adding a logging wrapper, because plain Log.d with a shared tag is enough for this. Any other literal tag uses in the file probably deserve a look so the class ends up consistent. For testing, the useful check is that these log lines still come out under the same tag as before, with the same message text.